The main activity is full of bare numeric literals passed to Android APIs. It uses 0 and 8 for view visibility, 33 for a span flag, 63 for HTML parsing mode, 24 for an SDK check, 1 for a window feature and 0 for a toast duration, plus raw intent action strings. Comments exist only to explain what these numbers mean, and a wrong digit would compile silently. I want this file to read in terms of the platform's named values, with no change in behaviour, so it is easier to review and maintain. The same cleanup is going into the launcher screen.

Right now MainActivity talks to the framework through magic numbers. `setVisibility(0)` and `setVisibility(8)` toggle the ad banner, the no-connection layout and the loading overlay. `setSpan(..., 33)` applies the title font. `Html.fromHtml(..., 63)` is guarded by `Build.VERSION.SDK_INT >= 24`. `dialog.requestWindowFeature(1)` strips the exit dialog's title, and `Toast.makeText(..., 0)` sets the toast duration. Intents are built with the literal strings "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". Several comments exist only to decode these values, for example "8 is GONE, 0 is VISIBLE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". That is a sign the code is not saying what it means.

The fix is mechanical: replace each literal with the constant it already equals. That gives `View.VISIBLE`/`View.GONE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Html.FROM_HTML_MODE_COMPACT`, `Build.VERSION_CODES.N`, `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.EXTRA_TEXT`. These are all compile-time constants with the same values as the literals, so behaviour does not change. The only new import needed is `android.view.Window`. `View`, `Spanned`, `Html`, `Build`, `Toast` and `Intent` are already referenced in the file. Once the names carry the meaning, I trim the comments that translated numbers: the span comment, the showBannerAd javadoc's "(0)", checkConnection's GONE/VISIBLE note, the "63 is compact mode" aside and the "Feature 1" dialog comment. Comments that explain something beyond the number stay. That includes "flags overload exists from API 24", "must precede setContentView" and "arms exit for 2000 ms".

I could have introduced local constants or a small helper for visibility toggling. That would just add another layer of names over the framework's own. I could also have left the SDK check as 24 because the comment already mentions API 24. But `VERSION_CODES.N` is what lint expects and what readers recognise. I keep the two-branch fromHtml structure as it is. The pre-N branch still calls the deprecated single-argument overload, and changing that is out of scope.

Edge cases are few because values are identical. I still need to be careful that `0` passed to `Toast.makeText` maps to `LENGTH_SHORT` and not `LENGTH_LONG`. I also need `requestWindowFeature(1)` to be `FEATURE_NO_TITLE`. It is easy to confuse with `FEATURE_ACTION_BAR`, which is 8 and is used in the launcher. The fallback from market:// URIs to https Play Store URLs in openPlayStore and openMoreAppOnStore keeps its try/catch on ActivityNotFoundException. Only the action constant changes there.

The same pass goes through LauncherActivity. There `requestWindowFeature(8)` becomes `Window.FEATURE_ACTION_BAR`, `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`, and the Volley `StringRequest(1, ...)` becomes `Request.Method.POST`, with the matching imports. It would be worth searching the rest of the project for similar literals, such as other `setVisibility` calls. Whether any remain still needs a look.

There is no logic to test in the usual sense. What matters is that behaviour is unchanged. A quick pass should confirm the banner appears only after `onAdLoaded`. The no-connection layout should hide when online and show when offline, and the loading overlay should toggle with the indicator. The exit dialog should still have no title bar, and the back-press toast should be short. Share and store links should open the same targets. The title font span should cover the full title on devices both above and below API 24.